The cloud gallery has two problems. First, when I select a few photos in a group and tap download, every item in that group is downloaded, not just the ones I checked. Second, while pages of cloud items are still loading, the gallery can crash or show a garbled list, because the grouped list gets rebuilt off the main thread while more items keep arriving. Downloads should include only the checked items, and loading several pages should update the list reliably without crashing.

In the download path, the code walks `choosedCache` and adds every entry of each group's `itemList` to `itBeans`. The comment there even says every item in each selected group is downloaded. That is what causes the over-download. Items carry an `isChecked` flag, so I'll filter each group's `itemList` on it before adding. A group that is selected but has no checked items then contributes nothing. The existing empty-selection toast is probably based on `choosedCache` being empty, so it won't catch that case. I'll leave that check alone but keep it in mind.

In the two paging callbacks, each page writes into `mTmpDataMap`. Then `Observable.fromIterable(mTmpDataMap.values)` walks the live map view on `Schedulers.io()`. If another page arrives and writes into the map during that walk, the iteration can throw a concurrent-modification error or see a half-updated map. I'll iterate over a snapshot, `ArrayList(mTmpDataMap.values)`, taken on the calling thread, so the grouping works on a fixed list.

The subscriber also clears and refills `mData` and calls `sortList()` on the io thread. That data probably backs an adapter, so mutating it off the UI thread is a likely crash. I could switch `observeOn` to the Android main scheduler. But I'm not sure that dependency is wired up here, and `activity?.runOnUiThread` is a smaller change that also skips the update when the fragment is detached. The same fix is needed in both callbacks, which are near-duplicates.

For testing, a download from a group with two of five items checked should queue exactly two. Delivering two pages back to back should give a grouped list with no duplicate ids and no exception. I should also check that `sortList()` itself doesn't spawn background work that touches `mData`.